Across the UI code, localized strings are looked up with bare numeric IDs such as 848 for the lowercase seconds abbreviation. Nobody can tell what these IDs mean, and they are easy to get wrong. Every lookup should name the message it fetches, so the code reads clearly and mistyped IDs are less likely.

StatusDialog builds interval text in two places for fractional logging intervals, meaning values above 0 and below 1. Both append UIMessageLibrary.getMessage(848) after the two-decimal formatted value. OSwingUtilities does the same in its under-a-second branch, and other classes call 828, 953, 806 and similar numbers with nothing saying what they mean. I want each lookup to refer to a named entry in UIMessageLibrary, here SECONDS_ABBR_LC for the seconds abbreviation. That keeps the message catalog unchanged and only makes call sites self-describing. I'm not introducing a new API or changing resource files.

The constants have to hold exactly the old numeric values, or the displayed text changes silently, so I'll check each definition against its old ID. Some calls still use bare numbers, such as the 1059 lookup in the HWS listener. That mix is probably acceptable for now. A test should assert that getMessage(SECONDS_ABBR_LC) returns the same string getMessage(848) did, and that a 0.5-second interval still renders with that suffix.